The texture atlas still uses `android.util.FloatMath`, which is deprecated and gone from newer Android API levels, so the layer rendering code won't build against current SDKs. It also calls power-of-two helpers from an older utility class, while the rest of the render package now uses one shared numeric utility. The atlas should compile without `FloatMath` and size its blocks with the same power-of-two helpers as the text renderer and texture loader. Behaviour must not change: allocated block sizes, the row-packing width and the validation of requested sizes should all work as they do today.

The atlas leans on `MathUtils` in three places: checking that a requested block size is a power of two in `allocateBlock`, rounding sizes up in the row-packing routine, and turning an item size into a preferred block size in `allocatePosition`. The packing routine also takes a square root with `FloatMath.sqrt` to estimate a row width from 1.5 times the total glyph area. `FloatMath` is deprecated and is being dropped across the package; `AsyncImageLayer` and `LinearScroller` are moving to `Math.sqrt`, `Math.floor` and `Math.ceil` with a float cast. Meanwhile `TextRenderer` and `TextureLoader` are switching their sizing helpers to `Numbers`, so keeping `MathUtils` here would leave the atlas on a different rounding routine from its callers.

For the square root, `(float) Math.sqrt(1.5f * area)` is the direct replacement. It computes in double and narrows the result. That might differ from `FloatMath` in the last bit, but the value goes through `Math.round` and then a power-of-two rounding, so a last-bit difference should not change the row width. The awkward spot is `MathUtils.normalizeUp`. I map it to `Numbers.nextPowerOfTwo`, since the surrounding comment says to find a power of two at least as large as the square root. I still need to confirm that `normalizeUp` really rounded up to a power of two, and not to some other grid. `nearestPowerOfTwo` becomes `Numbers.closestPowerOfTwo`. It is applied to a value that is already a power of two, so it should leave that value unchanged.

Edge cases to keep in mind: the square root can round to zero when there are no glyphs, so I need to check what `Numbers.nextPowerOfTwo` returns for 0 and for exact powers of two. Does it return 1 for 1, or step up to the next one? `maxGlyphWidth + 1` and `TextRenderer`'s `glyphWidth + 1` both depend on that. `Numbers.isPowerOfTwo` is passed a `short`, which widens to int without trouble. The `width <= 0` and `height <= 0` guards stay ahead of it, so whatever the helper does with zero or negative input never matters there. The final row height still goes through `nextPowerOfTwo(y + curRowHeight)` and is then cast to short for `allocateBlock`, as before.

A test should pin down the mapping values: `nextPowerOfTwo` for 0, 1, 2, 3, 64 and 65, and `closestPowerOfTwo` for exact powers of two. It should also check that `allocatePosition` returns blocks of the same size for a sample of item sizes, and that the row-packing pass produces the same row width for a known set of glyph dimensions as it does now. Beyond that, the `FloatMath` import can go, and nothing else in this file should still reference `MathUtils`.